The path-file parser in SIPSPathFile takes a separator argument but ignores it. Every line is split on the fixed SEPARATOR constant instead. Callers whose files use a different delimiter get wrong keys and values. The parser should honor the separator it is given.

Right now `parse(String file, String sep)` accepts `sep` but splits each non-comment line longer than two characters with `StringUtil.split(SEPARATOR, line)`. It also counts `SEPARATOR.charAt(0)` to decide whether the value spans several fields and must be rejoined. The javadoc even admits lines are always split on SEPARATOR. So the parameter is dead, and a file delimited by anything else yields one unsplit field. I want both the split and the count to use `sep`, so the split and the multi-field check stay consistent. The javadoc should no longer claim a fixed separator.

The count uses only `sep.charAt(0)`. That is exact for single-character separators, but it would mislead for multi-character ones, and an empty `sep` would throw. I'll keep that behavior and probably check the existing callers, which likely pass SEPARATOR anyway. A test should parse a file using a non-default delimiter and check the key and value. It should also cover a value containing extra delimiters being rejoined.